Robolectric write tests (notices, polls, medications, board posts, activity reports) stop waiting once the server has received the post. The upload task still runs and sends its final done or failed broadcast afterwards, which leaks into the next test case. The tests should wait until the upload has fully ended.

Today each write test builds UploadService, calls startCommand, and then idles with TestServer.idleUntil until the expected path appears in TestServer.sent. That only proves the request reached the mock server. The service's task goes on and sends its last broadcast, done or failed, on the app's background threads after the answer comes back. A case that stops at the answer leaves that work running into the next case. I want one shared test-side check for "no upload is running" rather than each test poking at service internals. UploadService.uploadTasksMap being empty is the signal I will use, since an ended task probably leaves that map. I will document in the helper why waiting on the answer alone is not enough.

Every test that waits on an upload's request also has to change. That covers EducationTopicWriteTest, NoticeWriteTest, OpenBoardTest, both MedicationWriteTest cases and both PollWriteTest cases. In each, the idle condition should require the request to be sent and uploads to have ended. One thing still needs a look: whether the map is cleared only after the final broadcast has gone out, or earlier. If it is cleared earlier, this check would still let that last broadcast leak into the next case.